The history adapter delegate still imports handleVisibility, DeliveryOrderInfo, PreOrderInfo, AdapterDelegate and DisplayableItem from the com.redmadrobot.plazius package tree. Those shared extension and model types now live under com.redmadrobot.evnovel, so the file should reference them there and compile against the relocated modules.

This delegate builds history rows and depends on the handleVisibility extension, the history info classes DeliveryOrderInfo and PreOrderInfo from the model.app.hisotry package, and the recycler base types AdapterDelegate and DisplayableItem. All of these are imported from com.redmadrobot.plazius. The shared extensions and model packages are being moved under com.redmadrobot.evnovel, so the old imports probably no longer resolve. The fix is to repoint just those five imports and keep the package segments (including the odd "hisotry" spelling) as they are, because the move only changes the root.

The other imports stay where they are: the R.id alias, ItemViewHolder, and the history item classes DeliveryOrderItem and HistoryItemBase still come from plazius. Many sibling adapters need the same edit. Some of them also pull in CurrencyInfo, BaseViewHolder or the model2 items. A clean build of the module is the real check, along with a grep for leftover plazius.model or plazius.extensions.handleVisibility references.